In several section and component event handlers, a local variable called `fetchResult` holds a `RenderEvent` or a `LoadEvent`. The name misleads readers, most of all in render cases, which fetch nothing. The wanted outcome is locals named after the event type they hold, with behavior unchanged.

In `GroupTopStoriesHscrollSection`'s event handler, the -1159537248 case casts `eventState` to `RenderEvent` and stores it in `fetchResult`. It then reads `.index` into `scrollIndex` and `.model` into `edgeModel`. The comment already says "fetchResult.item is an edge", so the name carries over from a load-style handler and does not fit here. I'll rename the local to `renderEvent` and update its two reads. The cast, the fields read and the target lookup stay the same.

I'm keeping this to a rename rather than restructuring the cases. A shared helper would obscure the plain per-case dispatch. The same pattern recurs across the project, so the sibling handlers change together. `RenderEvent` locals become `renderEvent`, `LoadEvent` locals become `loadEvent`, and `obj` parameters become `event` where that helps. The comment above the case still mentions `fetchResult.item` and should probably be reworded too. Nothing behavioral changes, so existing tests only need to keep compiling and passing.